The shared integer constants that this activity gets through ConstantIntValue (the zero, one, four and six values used as request tags and share type) are moving to a capitalised naming, Int_ZREO, Int_ONE, Int_FOUR and Int_SIX, in place of the lower-case int_ names. While the live-notice screen still uses the old names, it no longer compiles alongside the rest of the project. Callers are moving together. The screen should use the new names and behave exactly as before. The trailer detail load, entering the live room, subscribing, and sharing with the room id must all keep working.

LookNoticeActivity implements ConstantIntValue and uses its integer constants in two ways. The first is as tags on presenter!!.doHttp. Zero loads the trailer detail from URL_LV_ROOM_TRAILER_DETAIL_INFO, one fetches the live room URL, and four sends the subscription from sendSub. The second is as plain values: six is the share type passed to ShareInfoNewHelper.showPopuWindow, and zero is what a start_time of "no time set" is compared against. onMsgResult then branches on the same tags to choose which bean to parse. Every one of these places uses the lower-case int_ZREO, int_ONE, int_FOUR and int_SIX names.

The cause is the rename in the shared constants. Other screens are switching to the Int_ prefix in the same pass, for example WithdrawDespositActivity, QiNiuStartLiveActivity and X5WebView. Once the old names are gone, this file stops resolving them. I could add aliases that keep the old names pointing at the new ones, but that leaves two spellings for each value and undoes the purpose of the rename. Renaming at each use site is mechanical, and it keeps the project on one convention. The other files in the same pass also move some Java-style getter calls to property syntax, such as supplier_id and headImage. This file has no such calls, so only the constant names change here.

The key requirement is that the request tag sent and the tag checked in onMsgResult keep the same value. If I rename one side and miss the other, the build fails on the unresolved old name instead of the response quietly going unhandled. So I will rename the zero/one/four pairs together and check that no int_ name is left in the file. I am assuming the renamed constants keep their numeric values. I still need to confirm that in ConstantIntValue, because the start_time comparison and the share type passed to showPopuWindow depend on the actual numbers, not just the names. I will also keep the misspelled ZREO as the new name spells it, so that it matches the interface.

Other places that refer to these constants must change as well. That includes any remaining activities, adapters and helpers that implement ConstantIntValue or import from it. A project-wide search for the old int_ prefix should come up empty once the work is done. WithdrawDespositActivity has a comment that still mentions int_ZREO and int_ONE. Comments do not affect the build, but they are worth updating so readers are not confused. I will leave the comment here about item values as it is, since it talks about zero, one and four rather than the names.

For checking, the main gate is that the module compiles with no unresolved references. Beyond that, a test or a manual run of this screen should confirm three behaviours. Opening it with a room id loads the trailer detail and fills in tv_title. A start_time of zero leaves tv_time blank. Tapping to enter the live room goes through the branch for tag one, and subscribing goes through the branch for tag four. If a test can stub the presenter, it should check that each doHttp tag comes back to the matching branch of onMsgResult.